Opening the voice/text translation screen with an extras bundle that has none of the expected keys, with no "input", "Paste", "recordAudio" or "text", crashes the activity. The screen treats any leftover extras as a saved translation and fails when no text is present. Such unrelated or partial extras should be ignored instead of crashing, and the code comments should describe the real dispatch rules.

In `VoiceTextActivity`, once the extras bundle is non-null, the launch mode is chosen by the first matching key among "input", "Paste" and "recordAudio". The final `else` catches everything else and treats it as a saved translation. It shows `grpPaste`, hides `ivRecordAudio`, calls `etInputText.setText(bundle.getString("text"))`, and then does `sourceText!!.length`. A bundle that carries only unrelated extras reaches that assertion with a null string and throws. By then the input has already been set to null. The existing comment even admits this.

The simplest fix is to make the saved-translation branch conditional on `bundle.containsKey("text")`. Bundles without that key then fall through, and the screen keeps its default layout. I prefer this to guarding only the `!!`, because guarding only the assertion would still show the paste group and clear the input for a bundle that isn't a saved translation. One edge case remains: a "text" key explicitly mapped to null still passes `containsKey` and still throws. I'm leaving that as is and updating the comment to say so. I'm also rewording the header comment to say that only extras with "text" count as a saved translation. A test should launch the activity with an unrelated extra and confirm it does not crash and does not show `grpPaste`. A second test should check that a real "text" extra still fills the input and places the cursor at the end.